The Discover feed shows a favourites bucket with a "see all" button, and that button should take the user to the Favorites tab of the main screen. Nothing in the Favorites tests checks this today. A broken route would slip through unnoticed, and users would tap "see all" on their saved stores and land nowhere. I want a test that starts from the home feed with one item favourited, finds the favourites bucket, taps its "see all" button and confirms that the Favorites tab becomes visible. That keeps the feed-to-tab path covered.

The Favorites tab tests cover the tab by itself: its rows and a tap on a row opening ItemViewActivity. None of them reach the tab the way a user often does, from the Discover feed's favourites bucket. The "see all" control lives in a different package (discovercards.BucketHolder) from the tab, so a wiring mistake between the two would go unnoticed. I want one end-to-end test that starts from MainActivity.

The setup marks item "1" as a favourite through the stub API with updateFavorite and SetFavoriteRequest(true), so the feed has a favourites bucket to show. I then build MainActivity with Robolectric and take its R.id.recyclerView. Because the feed loads asynchronously, I wait until DiscoverAdapter.items holds a DiscoverBucket whose displayType is "FAVORITES". I scroll the RecyclerView to that index, because only bound rows have views.

BucketHolder is probably a View nested somewhere inside the bucket row, so I add a small recursive helper that walks the ViewGroup tree and collects every BucketHolder. I pick the first one that is shown and whose bucket is FAVORITES. I use isShown, not mere presence, to avoid clicking a recycled or offscreen holder. Finding the button and waiting for the fragment both go inside waitFor, since layout and navigation settle on the looper.

The final assertion checks that the fragment tagged BrowseTab.FAVORITES.name becomes visible in supportFragmentManager. I check visibility rather than just that the fragment exists, because tabs may be added and then hidden. This needs new imports for ViewGroup, DiscoverAdapter, DiscoverBucket and BucketHolder.